The game module's view binding classes look up their child view ids through `R.GameViewIds.<name>`, and the data binding impls register ids the same way. The module's `R` class exposes view ids as the standard `R.id` nested class, so these references probably do not resolve and the bindings cannot be built or used. The goal is for every binding to reference the real `R.id` entries. The lookup order and the missing-view reporting in each `bind` method should stay exactly as they are. Kotlin callers that currently use the `GameViewIds` name should keep compiling.

Most `bind` methods, for example in ActivityOldCreateGameRoomBinding and DialogEditGamePwdBinding, follow one pattern. It assigns `id` from `R.GameViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` holding the view that failed. The lookups themselves are sound. The trouble is the qualifier: view ids live in `R.id`, and `GameViewIds` is not a member of the `R` these files import. So the bindings most likely fail to compile. The data binding impl LayoutPopGameFilterBindingImpl has the same problem where it fills `sViewsWithIds`.

One option is to add a `GameViewIds` alias inside `R` so the existing references resolve. That fights the resource toolchain, which owns the shape of `R`, and it would spread a non-standard name. The better fix is to reference `R.id.<name>` directly in every binding, with each id name unchanged: `cb_define_deposit`, `rt_code`, `tv_create` and the rest. The Kotlin sources import `com.evroro.game.R.GameViewIds`. In those files I will change the import to `com.evroro.game.R.id as GameViewIds`, which keeps the local name their bodies use while pointing at the real class. That keeps the edit to one line per file, with no rewrite of every use site.

Behaviour should not change. Within ActivityOldCreateGameRoomBinding the lookups still run in field order, from `cbDefineDeposit` through `tvCreate`, and the first null still ends the search. Only the first missing view gets reported, and a later one goes unnoticed until the earlier one exists. The existing comment about `im_pwd_already` still holds: if the layout declares that id as something other than a CheckBox, the assignment throws ClassCastException before the null check. `rt_code` appears in both ActivityOldCreateGameRoomBinding and DialogEditGamePwdBinding. `tv_name` appears in both DialogEditGamePwdBinding and ItemVideoNavigationBinding. Resolving each to `R.id` is correct because each lookup searches only under its own `rootView`.

The same rename is needed across all the other binding files that use this pattern. That includes the single-lookup ones such as DialogRewardDramaBinding, ItemVpFreeBinding and FragmentDramaCommentBinding, plus the data binding impl's sparse array. I will search the project for any remaining `R.GameViewIds` so none is missed, and for Kotlin imports of it, which need the aliased form. The id names have to match the layout XML exactly. I am not renaming anything, so that relationship stays as it is.

For testing, the build compiling is the first check. Beyond that, a test should inflate a layout such as the create-game-room activity and call `bind`, asserting that every field is non-null. A second test should bind against a root that lacks one view and assert that the thrown message names that view's resource name. That pins down the first-missing-view reporting. A case where `im_pwd_already` has a different view class should still end in ClassCastException.